In the bought-plans list, pulling to refresh while an earlier request is still in flight can let the older response land afterwards and overwrite or mix into the fresh list. When the request fails outright, the pull-to-refresh header keeps spinning. After a refresh, only the newest results should show, and the header should always close.

Right now loadBettingList resets pageNo to 1 on refresh and subscribes to getMyBuyPlanList. Its Consumer closes ptrFrameLayout on every emitted value, even bad result codes. An error, though, never reaches that Consumer, so a network failure leaves the header spinning. Nothing ties a response to the refresh that caused it either. A slow page-2 load or an earlier refresh that returns after a newer refresh still gets applied to dataList. I'll keep a requestGeneration counter that goes up only on refresh. Each call captures its value, and the Consumer returns early on a mismatch. Load-more calls reuse the current generation, so normal paging is unaffected. Disposing the previous subscription would also work, but that means tracking disposables for each call path. A counter is simpler and matches what I'm doing in the released-plans fragment.

For errors I'll add a doOnError that calls refreshComplete. That runs for stale errors too, which is probably harmless since it only closes the header. Whether subscribe without an error consumer crashes on error still needs a look. A test should fire two refreshes, resolve them in reverse order, and check that only the newer data shows. It should also confirm the header closes when a request fails.